The app's view-injection annotations are spread across several names and packages: ViewInject in two packages, BindView in two, InjectView, FindViewById and ViewId. Screens should all use one consistent annotation so that field injection behaves uniformly and new code has a single convention to follow.

In PwdSettingActivity the fields switchImage, nextButton and passwordInput are annotated with the fully qualified lib.core.inject.view.ViewInject, each carrying an id from R.id. Other screens use lib.core.inject.annotation.ViewInject, lib.core.annotation.inject.BindView, lib.core.annotation.view.BindView, InjectView, FindViewById or ViewId. I'm settling on lib.core.annotation.view.ViewInject everywhere. It already uses the id = attribute form that most of these annotations share. The other option is to keep one of the existing packages, but lib.core.annotation.view already holds InjectView and BindView, so it seems the natural home. Here I only change the qualified name and keep the ids as they are.

I also have to convert the fragments that use BindView with a positional value to the id = form. I need to check that whatever injector reads these fields probably looks for the new annotation type; if it doesn't, the fields stay null. A screen-level test should check that the three fields here are non-null after the view is created.